Callback classes such as StatusBarStyleUpdater extend and implement types with unclear short names like xh.i_2 and wh.a_2, and they return jh.x_2.a. Anyone reading them has to guess what these are. They should be written against the standard Kotlin lambda, function and Unit types so their meaning is obvious.

Right now StatusBarStyleUpdater extends xh.i_2 and implements wh.a_2, a zero-argument callable. Its invoke returns jh.x_2.a both on the night-mode early exit (uiMode & 48 == 32) and at the end, after adjusting the window and the controller. From how the same pattern is used across the other callbacks, these are probably the Kotlin runtime's Lambda base, the Function0 interface and the Unit singleton under unclear names. I'll switch the class to extend Lambda and implement Function0, and return Unit.INSTANCE on both paths. I'll leave the body alone so the behaviour stays the same.

The same swap applies to EmptyAction, LaneClickAction, LaneAssetClickAction, IgnoreErrorLambda and ConfigInitializer. The one-argument ones move to Function1 and Intrinsics.checkNotNullParameter. Every caller that compares against or stores jh.x_2.a still needs a look. A test should check that invoke returns Unit.INSTANCE in both night mode and day mode.